Several names in the merge and player code don't say what they hold. In the music merge screen, the "-i path" pair array is called `example` and the full ffmpeg argument array is called `ex1`. Across the app, the cutter/converter flag, the audio player, and the song list also have misleading names. I want these renamed so the code reads for what it does, with behaviour unchanged.

In BG_MergeMusicActivity the merge builds `example`, with one "-i" plus path per song from myList. It then builds `ex1`, which holds the -filter_complex concat expression, the map, the preset and outputPath. It joins them with BG_Help.arrayMerge, putting the inputs first, and passes the result to FFmpeg.executeAsync. Neither name tells a reader which array holds the inputs and which holds the full command. I'm renaming them to `inputs` and `complexCommand` and keeping the order, the concat count and the callback exactly as they are. A plain local rename is enough here; the comments already explain the slot layout.

The same cleanup reaches other files. BG_Help.mBoolean becomes isVideoCutter, and every reader and writer has to follow. That includes BG_StartActivity, BG_VideoCutActivity, BG_VideoList_Adapter, and StartTest, which sets and asserts the flag. The music player's `bg_video` becomes `bg_audio`, and the adapter's `pdfLists` becomes `songs`. The existing tests should pass unchanged apart from the renamed flag, and merge output should stay identical.